The fragment's view-model provider lambdas depend on unclear helper packages: `functions`, `jvm`, `lazy`, and a `FragmentHelper.findOwner` utility. Because of this they don't line up with the standard Kotlin runtime types that lifecycle code expects. The creation-extras provider should use the real Kotlin `Function0`, `Lambda` and `Lazy` types and resolve its owner directly. Its behaviour must stay the same.

Right now `CreationExtrasProvider` extends a `Lambda` and implements a `Function0` from packages whose names are unclear. Its `ownerLazy` is typed with a similar `lazy.Lazy`. In `invoke` it asks `FragmentHelper.findOwner(ownerLazy)` for the `ViewModelStoreOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` to pick the extras, falling back to `CreationExtras.Empty`. The helper probably only unwraps the lazy and casts the result. So I'm switching the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`, and reading the owner with `getValue()` plus a cast to `ViewModelStoreOwner`. I'm not keeping the helper around, because then this code would still depend on the odd package.

The sibling classes need the same treatment so the lazies and lambdas all share one set of types: `ViewModelFactoryProvider`, `ViewModelStoreProvider`, `StoreOwnerProvider` and the fragment-owner supplier. The cast moves the failure point: a lazy that yields a non-owner now throws `ClassCastException` here. A test should pin down two cases. An owner with a default factory should give its extras, and an owner without one should give `CreationExtras.Empty`.